In saySentence() in SpeakAndSpell, the local string that collects letters as they are spoken is named word_having_spoken. That name misdescribes what it holds and breaks the camelCase used elsewhere. It should get a clear name, with behaviour unchanged.

Inside the loop over words, each wordId that has an entry in soundToLetter adds its letter to the accumulator string. The accumulated text goes to publishProgress, so the screen builds up one letter at a time while the rest of the sentence stays silent. The variable is called word_having_spoken, but it does not hold a spoken word. It holds the letters spoken so far, and the snake_case name is out of step with names like actualVolume and soundToLetter nearby. I'll rename it to spokenLetters, which says what it actually collects.

This is a local variable, so the rename stays inside this method: the declaration, the append and the publishProgress call. Nothing outside the method can refer to it. The behaviour stays the same, including the empty-string start and the skipped null wordIds. A test should confirm that progress updates still arrive in the same growing order for a sentence of letter sounds.